Running /fly from the server console fails with an error. The console cannot fly, so the command should simply tell it that only a player can use it. The command should also stop showing its usage text after it has already succeeded for a player.

Right now onCommand in FlyMode casts the sender to Player on its very first line, before it even reads the prefix. When the console runs /fly, that cast fails and the console gets an error instead of a message. I'll read the prefix and permission first. Then, if the sender isn't a Player, I'll send the prefix with "Diesen Befehl kann nur ein Spieler ausführen" and return true. Only after that check do I cast.

I'm not switching this command over to sender-based calls the way Build and Gamemode do, because toggling flight only means something for a player. A single early return keeps the change small, and LobbySet gets the same guard. The method also ends with return false, which makes Bukkit send the usage text even after a normal toggle, so I'm changing that to true. The console test should check that the player-only message appears once for /fly, alongside /setlobby and /spawn, and that no error is reported.